In CommentAdapter's openPhotoScroll, the local list that holds the single photo built from a comment is named PDatas. The name is capitalised like a type and tells the reader nothing. It should follow Java local-variable conventions and say what it holds, and behaviour must not change.

openPhotoScroll builds a one-element list of PhotoInfo from a CommentInfo, copying owner uid, nickname, duration, note, tags and other fields. It hands that list to FragmentResumeHelper.setPhotoList before starting PhotoScrollActivity with index 0. The local is called PDatas. That reads like a class name and hides that it is simply the photos passed to the viewer. I'm renaming it to photos. The variable is local to this method, so its three uses are the declaration, the add, and the setPhotoList call, and nothing outside the method can refer to it.

I'm leaving the rest of the method alone, including the relation value of 3 and the order that sets the list before the intent is built. The existing comment says that ordering matters. This is a pure rename with no behavioural effect, so no new test is needed beyond checking that the project still compiles. Other PDatas-style names elsewhere in the class probably deserve a separate look.